The applet script bindings mark their exposed methods with a V8Exposed annotation, but different classes import it from different packages. The annotation should come from a single common package, so one binding routine can find every exposed method. Callers also want a conventional getInstance accessor on NativeGlobalV8.

Right now NativeGlobalV8 imports V8Exposed from sdk.runtime.lib.applet.util. Console, Alert and the WebGL extension builder each import it from a different package as well. JsBindingUtils.bindAnnotatedMethods filters methods with isAnnotationPresent against one specific class. If an annotation comes from another package, it is a different type, so those methods would probably never be registered on the V8 object. I'm moving everything to sdk.host.app.applet.common.V8Exposed, which has runtime retention and targets functions, and pointing NativeGlobalV8 at it. I'm not copying the annotation into each package, because that would bring back the same mismatch.

In the companion object I'm adding two getInstance overloads. One takes just the activity and delegates to get. The other takes the activity and a V8 and delegates to getOrCreate, so call sites written against getInstance still work. GameEngine keeps calling getOrCreate. A test should bind a NativeGlobalV8 and check that its annotated methods show up on the V8 object. It should also check that both getInstance overloads return the same instance as get and getOrCreate for the same activity.